When the followed-users list reloads and the first page comes back empty, the screen keeps showing the users from before, such as users just unfollowed. The view should be refreshed with the empty result, so the list clears and matches the server.

In the response handler for user attentions, `ydnShortVideoUserAttentions` only reaches the view when it is non-empty or `mState != 0`. On a first-page load (`mState == 0`) that comes back empty, no view method is called, so whatever `refreshUserAttention` last displayed stays on screen. The comment even states this intent, but it is exactly the stale-list bug: unfollowing everyone and reloading still shows the old users. Later pages already pass through even when empty, via `addUserAttention`.

I keep the existing condition and add an else branch that calls `refreshUserAttention` with the empty list, then update the comment to match. I could drop the emptiness check altogether, but the explicit branch keeps the paging logic readable. The total-page update via `setUserAttentionTotalPage` is unchanged. I should check that the view's `refreshUserAttention` copes with an empty list, probably by showing an empty state. A test should confirm that an empty first page triggers `refreshUserAttention` and that an empty later page still goes to `addUserAttention`.